When the main screen is recreated, for example after a rotation, it does not come back properly. The home screen and the header's golden amount should appear again just as they do on first launch. Without them the user is left on a broken screen.

On a fresh launch, the existing tests show the header's golden_amount being filled from the backend and HomeFragment being shown. What happens after recreation is untested. My guess is that MainActivity only builds home and starts the header load on first creation, probably when there is no saved state. Once the activity is recreated, the header stays empty and home may not be shown. I still need to read onCreate and confirm this. The fix should rebuild home on every creation. It must also not stack a second HomeFragment on top of one the fragment manager has already restored.

The test pins down the behaviour. It builds MainActivity with an ActivityController, runs setup, then calls recreate. Because recreate produces a new instance, the test must take activity from controller.get() again. It then waits for golden_amount to read "1-6-3-8" and checks that shown() returns HomeFragment.